The conditional gate can open more than once, or crash, in two situations. When two threads complete the last conditions at the same moment, both can see the gate as running and both run the runnable. When the runnable is meant for the UI thread and the activity has already been destroyed and garbage-collected, the gate calls a method on a null activity and crashes. Each start() should open the gate at most once, even under concurrent updates. When no activity is left to show anything, the gate should still close quietly and run nothing.

Right now `running` is a plain boolean. start() sets it to true and calls tryToContinue(). That method checks `shouldContinue() && running` and then calls execute(), and only inside execute() is `running` set back to false. The check and the clear happen in separate steps. Two threads that finish the conditions together can both pass the check before either clears the flag, so the runnable runs twice. The field is also not volatile, so isRunning() on another thread may read a stale value.

I'll make `running` an AtomicBoolean and fold the check and the clear into one step, `running.compareAndSet(true, false)`, evaluated after `shouldContinue()`. Exactly one caller wins and goes on to execute(). Because the flag is already false before the runnable starts, a runnable that changes conditions still cannot trigger itself again, so execute() no longer needs to clear it. start() uses set(true) and isRunning() uses get(). I'm keeping the short-circuit order on purpose. If the conditions aren't met, the flag is left alone, so a later mutation can still open the gate. A lock around the whole method would also work, but it would mean holding a lock while the runnable runs, and the single flag is all that needs guarding.

In execute(), `activityRef.get()` can return null once the activity has been collected. That currently throws a NullPointerException. I'll read the reference into a local once and skip the runnable if it is null. The gate is already closed by then, so isRunning() reports false and nothing opens. A null activityRef itself still means the runnable runs on the calling thread.

A test should build the splash activity and clear the gate's activityRef. It should then destroy the activity without finishing it, wait until the gate stops running, and check that no next activity was started.